The listing-editing jobs lack coverage for adding photos from the phone's gallery, even though that is the core of Job 70. A user editing a listing on a Turkish-language phone goes to the photos step and taps the "Fotoğraf Ekle" cell. In the sheet that appears, they tap "Galeriden seç". That should open the media picker. Today no test walks this path by real finger taps on what the user sees, so a broken add cell, a missing translation or a picker that never launches would go unnoticed. I want a test that covers this journey from the user's side.

The suite already drives the edit flow. editListing() opens the stepper, StepperLayout.proceed() and settle() move between steps, and viewOf() finds a step fragment's views. An existing test on AurMediaRealtyPhotoFragment removes a photo and checks the toast and the backend's "listings" record. The add path has no test. The first cell of the recycler holds photo_add_cardview, its tap shows a chooser dialog with dialog_aur_media_choose_gallery, and choosing the gallery should start an activity for a result. I want to pin down that whole route.

The job is described from the user's side, so the test should run with a Turkish locale on a normal phone-sized screen. I plan the qualifiers tr-w360dp-h800dp-xxhdpi. The assertions should use the visible Turkish labels "Fotoğraf Ekle" and "Galeriden seç", checked with the existing shows() helper. They should not assert on resource ids alone, because a user finds those controls by reading them. Interaction should go through fingerTap() rather than performClick(), so that a control that is hidden, covered or zero-sized fails the test the way it would fail a person.

The photos step is the third page, so I need two proceed/settle rounds to get past category and map pin. The stepper slides its pages in with an animation. Until that finishes and a frame is drawn, the add cell may not be laid out or positioned where a finger would land. I plan to advance the main looper by a second and then draw the window's decor view into a bitmap. That needs GraphicsMode NATIVE so the draw is real and shows() and fingerTap() see true geometry. This seems better than forcing layout by hand, because it matches what the screen actually does.

The gallery picker probably checks media permissions before launching. On a recent SDK those are READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. I plan to grant both up front through the shadow application, so the test covers the happy path and not a permission prompt. The chooser is a dialog, so I plan to reach its views through ShadowDialog.getLatestDialog() and its window's decor view.

The final check should be what matters to the user: the activity started for a result is matisse's PickerActivity, compared by component class name. I need imports for Manifest, Bitmap, Canvas, Looper, Duration and PickerActivity. No production code should need to change unless the test shows a real gap, such as an untranslated label or a cell that cannot be tapped.